Some helpers in our EQ and setup code have names that mislead readers. The two `ManageUtil` methods that build the gain and bandwidth labels start with "set", but they change nothing. They only return a formatted string such as "-2.5dB". A few `CommonUtil` setup methods have an unexplained trailing "1" or odd casing. Anyone reading a fragment or test has to open the helper to learn what it does. I want these helpers named for what they do, with behaviour and label text exactly as today. Every caller, test and doc comment should use the new names.

`ManageUtil.setEQGain(int sliderValue)` is a pure formatter. It returns `(sliderValue - 200) / 10.0` formatted as "%.1fdB" in `Locale.US`. `setEQBW(int bw)` likewise returns `bw * 0.01 + 0.05` formatted as "%.2f". Neither method writes any state. Yet every call site reads like a mutation, for example `B_Gain.setText(ManageUtil.setEQGain(...))`, and that is confusing next to real setters such as `setProgress`. I will rename them `getEQGainLabel` and `getEQBWLabel`. The names then say that they return display text, and the bodies stay as they are.

On the `CommonUtil` side, `setInputEQ`, `setMixerName1` and `setOutputName1` are initialisers the tests call before building `homeScreenActivity`. They probably fill title and name tables from the context. The "1" suffix is unclear, and no unsuffixed variant seems to justify it, though I still need to check that no `setMixerName` or `setOutputName` already exists before reusing those names. `setInputEQ` becomes `setInputEqTitle`, which matches the existing `setInputSourceValTitle`.

This is a rename only, and all callers live in this project. So I won't leave deprecated aliases behind, because two names for the same thing would bring the confusion back. The callers I know of include `input_eqFragment` (`flashEQData`, the seek-bar handler, the adjust path and the reset-to-default loop), `manualEQActivity`, `setEQDialogFragment`, `InputEqGainChangeListener`, `InputEqBwChangeListener`, and the Javadoc on `flashEQData` that cites the old name. The tests that need updating include `InputEqTest`, `CommonUtilTest`, `HomePageTest` and `DelayEqTest`. A project-wide search for the old names should come back empty afterwards. The redundant `String.valueOf` around the label in `flashEQData` is harmless, so I'll leave it.

The tests need no new behaviour, only the same assertions under the new names. `InputEqTest` compares on-screen text with the helper's own output: after a drag to 800, after a dialog step, and for the default level. Those checks pin the wiring, not the format. The exact output is pinned in `CommonUtilTest`: 200 gives "0.0dB", 0 gives "-20.0dB" and 255 gives "5.5dB". Those must keep passing unchanged to show that the label text has not drifted.